On the pronunciation screen, pressing back while the on-screen keyboard is open closes the whole screen instead of just dismissing the keyboard, so users lose their place and what they were typing. The first back press should only hide the keyboard, and a later back press should leave the screen.

At present `PronunciationActivity.onBackPressed()` begins by calling `super.onBackPressed()`. That starts finishing the activity straight away, before the rest of the method runs. The rest silences the three speech sources: the shared `TextToSpeechHelpers` instance, the media player and the local engine. So whatever the method does about an open keyboard cannot stop the screen from closing. I drop the unconditional super call rather than moving it further down. The method then decides for itself: with the keyboard visible, back only hides it; otherwise it finishes. I still need to check that the remaining body really finishes in the no-keyboard branch, or the screen could never be left with back. Speech still has to stop in both cases.

The existing test calls `activity.onBackPressed()` directly. I switch it to clicking `R.id.ivBack`, which probably routes into the same path. The test should assert that the first click sets the keyboard view to `View.GONE` while `isFinishing()` stays false. The switch toggle and the hint check stay as they are. A second click should then make `isFinishing()` true.